The settings binding class, like its sibling binding classes, refers to names whose meaning is unclear: a parameter type, a helper called on ViewDataBinding, and the id used to tag the root view. None of them matches the data binding library's public API. The bindings should use the library's documented types and members, so they build against the library and binding lookups on the root view keep working.

Today the public SettingsBinding constructor takes a bindingComponent of type c.l.d_2. It calls ViewDataBinding.a with the root, a slot count of 17 and sViewsWithIds to build the bindings array. The private constructor takes the same unclear type. At the end it clears the root layout's plain tag and stores the binding with root.setTag(c.l.g.a.dataBinding, this). I will use the library's real members instead: DataBindingComponent as the parameter type, ViewDataBinding.mapBindings for the slot mapping, and the library's dataBinding id as the tag key. The slot count, the argument order into SettingsBaseBinding, and the call order ending in invalidateAll stay as they are.

I write the tag id as the fully qualified androidx.databinding.library.R.id.dataBinding because the file already imports the app's cc.rome753.swipeback.R. A second R import would clash. The other binding classes get the same treatment. The base binding constructors probably need to accept DataBindingComponent too, and I still need to check that. A test should inflate the settings layout and confirm two things. First, the binding can be looked up from the root view through the keyed tag. Second, the root's plain tag is null, so the two tags do not overwrite each other. It should also check that the slot-mapped fields such as aboutItem are non-null.